Screens that expect events such as picked places, cities or prices never receive them, because activities are not subscribed to the shared event bus. Every activity should get its subscribed events for its whole life, from creation to destruction, without each screen wiring this up by hand.

BaseActivity binds ButterKnife, sets mContext and the loading dialog in onCreate, then calls initEventAndData, but it never registers with org.simple.eventbus's EventBus. So any @Subscriber method in a subclass is probably silent unless that screen registers itself. I'll register in the base onCreate right before initEventAndData, so a subclass that posts or expects an event during setup is already listening. In onDestroy, after the receivers are cleared, I'll unregister, so destroyed activities don't keep getting events or stay referenced by the bus. BaseFragment needs the same pairing in its onCreate and onDestroy.

Doing this once in the base class, rather than in each screen, means any subclass that already registers itself would now register twice. Those subclasses still need a look, and their own calls should go. Tests probably cover this already: the test base clears the bus's maps between tests because old screens stay in it. A test should check that an event posted while a screen is open reaches its subscriber, and that none arrives after the screen is destroyed.